The audio tracks submenu view model still depends on the older event-handler types: MediaEventHandler for audio events, PlaylistEventHandler for playlist events, UiEventHandler for the base submenu, and MediaEventType for the audio-track event keys. The rest of the UI layer, including the playback-rates menu and the control bar, is being moved onto the unified event relay types. This menu needs the same move so that it can be wired up with the same objects as its siblings. Its behaviour must not change: the same events are heard on attach, the same ones are released on detach, and the icon is hidden at first.

Today AudioTracksMenu keeps a MediaEventHandler in events and a PlaylistEventHandler in playlistEvents. Its constructor takes those two plus a UiEventHandler, which it passes to the SubmenuViewModel super constructor along with UiGroup.SETTINGS_AUDIOTRACKS_SUBMENU and the UiLayerManager. In attach it registers itself for MediaEventType.AUDIO_TRACKS and AUDIO_TRACK_CHANGED, and for PlaylistEventType.PLAYLIST_ITEM. It then sets menuIconVisible to false. In detach it removes those same three listeners.

The sibling classes are already being moved onto relay types. PlaybackRatesMenu now takes a PlaybackEventRelay for its UI events and a PlaylistEventRelay. The control bar uses PlaylistEventRelay and PlaybackEventRelay from com.longtailvideo.jwplayer.core.events and its relays subpackage. This class is left on the handler types, so whoever builds the submenus would need two sets of event objects. The fix is to change the field types and constructor parameters to the relay types. The three event sources go to AudioEventRelay, PlaylistEventRelay and PlaybackEventRelay, and the event keys go to AudioTrackEventType.

I am keeping the structure as it is. The constructor still takes three separate event sources, not one hub, because PlaybackRatesMenu also keeps its sources separate, and that lets a factory pass each relay through unchanged. The third parameter is still called core, and it goes to super as before. The super constructor in SubmenuViewModel must accept a PlaybackEventRelay. PlaybackRatesMenu already passes one, so this probably holds, but I still need to check it. PlaylistEventType keeps its name and package, so the playlist registration only changes the receiver type.

Edge case: the detach order stays reversed. AUDIO_TRACK_CHANGED is removed before AUDIO_TRACKS, and the existing comment says attach and detach must leave no registration behind. I need to confirm that AudioTrackEventType has constants named AUDIO_TRACKS and AUDIO_TRACK_CHANGED. I also need to confirm that the relay's addListener accepts this class as the listener for those keys, since the class implements VideoPlayerEvents interfaces. Every place that constructs AudioTracksMenu, and any test fakes for the old handlers, have to pass relays from now on.

A test should build the menu with relay instances or fakes and call attach. It should check that exactly the two audio-track keys and PLAYLIST_ITEM are registered, and that menuIconVisible is false. After detach, no listener for this instance should remain on any of the three relays. Attaching and detaching twice in a row should also leave nothing registered.